The meme editor screen's names no longer match what the code does, and this makes it hard to work on next to the new sticker and draw tools, which have their own list adapters. The sticker list's adapter is just called "adapter," next to a separate font adapter. The method that "applies" icon tint actually resets every tint to the default and hides the tool panels. Other helper names are similarly vague. I want these members to say what they do, with the screen behaving exactly as before, and the tint helper able to reach the screen it belongs to.

Right now MemeActivity keeps the sticker list's MemeAdapter in a field named adapter. It sits beside fontPanel, which is a FontAdapter. The new sticker and draw fragments each set up their own adapter on their own lists, so a bare "adapter" in this activity tells a reader nothing. I'll call it memeAdapter and update the construction in setup and the setAdapter call on binding.stickerList to match. The layout manager and the rest of that setup stay as they are.

The inner IconTintHelper has two misleading method names. applyIconTint sets the shadow, flip and delete icons back to R.color.icon_color, hides both tool panels and shows the sticker list. Its own comment calls this restoring defaults, so clearIconTint is the honest name. highlightSelected resets the align, font and outline icons to the default colour and then tints the passed view with the accent, or leaves all three at default when given null. I'm renaming it selectAlignment. The bodies stay as they are; only the names move. The static showTextEditor seeds the EditText with memeActivity.memeText and puts the cursor at the end. It is the entry point into editing, so it becomes startEditing. I'm also giving IconTintHelper a public activity field set to MemeActivity.this. It is already an inner class that uses binding directly, so this just makes the enclosing screen reachable by name from the helper, and from anything that holds only the helper. A static helper with an explicit activity argument would also work, but it would touch every caller for no gain.

The rename is the main risk. Every call site of these four members has to change with it. That includes click listeners and lambdas in this class and possibly other classes that hold a MemeActivity or a helper instance, so I still need to search the project for adapter, showTextEditor, applyIconTint and highlightSelected. Any reflection or layout binding expressions that name these methods by string would not fail at compile time, so those need a look too.

Behaviour should not change at all. A test should check that the sticker list still gets its MemeAdapter. It should also check that clearing tints still hides both panels and shows the sticker list, that selecting a view tints only that ImageView while null leaves all three at the default, and that starting an edit still fills the field with the shared text and puts the cursor at the end.